Every Robolectric job test in this suite defines the same private helper that idles the main looper and polls until a condition holds. Each test also calls a separate network helper to go online. The copies have to be kept in sync by hand and clutter each test. I want one shared way to wait and to go online that all these tests use, so a fix or tweak lands everywhere at once.

Right now HabitCoachTest and its siblings (SurveyTest, IssueReportTest, RemindersTest, RatingTest, GoalsTest, DebugScreenTest) each carry an identical private idleUntil. It repeats 100 times: idle the main looper via shadowOf, return if the condition is true, otherwise sleep 50 ms. After signing in anonymously, each also calls TestNetwork.online(). These tests already rely on JobRun.await for Firebase tasks, so JobRun is the obvious home for the polling helper and the online switch. A base test class would be another route, but most of these tests only call static-style helpers, and an object call needs no change to class hierarchies.

So I move idleUntil onto JobRun with the same loop and give JobRun an online() that does what TestNetwork.online() did. Then I swap every call site. The behaviour has to stay the same, including that idleUntil simply returns after its 100 tries and leaves the test's assertions to report a failure. Where Looper or shadowOf are no longer used, such as in RatingTest and DebugScreenTest, the imports go. The HabitCoachTest still idles the looper directly elsewhere, so its imports stay. The existing assertions remain the check.